The login result handler no longer fits the reworked authentication layer. The error context, the login result and its login data are now Kotlin classes that expose properties, not getters. The base activity no longer takes type parameters. The analytics call, the service-fragment dialog method and the legacy error-context mapper have also changed shape. The handler needs to build against these APIs again. Every branch must behave exactly as before: the same error codes, the same dialogs, the same events and flush, and the same fallback to the generic login error.

Today the handler reads everything through Java-style getters: `getErrorCode()`, `getEmail()`, `isSignup()`, `isShouldDisplayErrorMessage()`, `getErrorMessage()`, `getLoginMode()`, `getLoginState()`, `getLoginData()`, `isNewUser()`, `getErrorContext()` and `isUserCancel()`. It takes a `BaseActivity<*, *>`. It records the failure with `BelroRiaManager.logEvent("login_failed")`. The two Facebook branches open a dialog through `showFacebookErrorDialog`, and the fallback passes the error through `CredentialMappers.asLegacyErrorContext`. The authentication layer around it has moved. `AuthenticationManager` is now reached as `INSTANCE`, the login callback interfaces live under `LoginApi`, and `BaseActivity` sits in the `auth` package. So the handler is out of step, and it is probably the last Kotlin caller still using the old shapes.

The fix is mechanical, and I want to keep it that way. I switch to Kotlin property access: `errorCode`, `email`, `isSignup`, `shouldDisplayErrorMessage`, `errorMessage`, `loginMode`, `loginState`, `loginData`, `isNewUser` and `errorContext`. The user-cancel flag becomes `userCancel`. The activity parameter drops its star projections in both `handleLoginError` and `handleLoginResult`. The legacy mapping becomes the `asLegacyErrorContext()` extension imported from the login package. Calling it as an extension reads better from Kotlin than going through the mapper object. The Java fragment still imports `CredentialMappers`, probably to reach the same mapping through its file-level class. I need to check that both routes resolve to the same mapping so that they cannot drift apart.

I could add getter shims on the Kotlin classes to keep this file untouched. I'd rather not. They would leave two ways to read every field and hide whether callers have been migrated. The analytics change is the one place where the meaning could shift. `logEvent` becomes `addEmptyTag` with the same `"login_failed"` name, and `flush()` still follows it. Before I rely on this, I need to confirm that `addEmptyTag` records the failure the way `logEvent` did. The dialog rename from `showFacebookErrorDialog` to `showSignInAgainDialog` keeps the same arguments: a title string and a click event name. I'll check that the service fragment method still sends the user back to sign-in.

The branch order and conditions must stay exactly as they are. Code 10 with a non-null email on signup opens `SignInActivity` with the prefilled email. It shows the server message only when `shouldDisplayErrorMessage` is set, and the fixed gift string otherwise. Code 12 for Google or Facebook goes only to the listener, so with no listener it still shows nothing. Code 13 and code 11 apply only to Facebook: they clear the stored Facebook user id and show the sign-in-again dialog. Code 14 only calls `retryListener`. Anything else either calls `requestGmailLoginAccess` on the fallback path or calls `showLoginError`.

In `handleLoginResult`, the spinner is still hidden before the `when`. The `!!` on `loginData` and `errorContext` still throws if a state arrives without its payload. I keep that behaviour rather than making it softer here. The result path still passes `false` for the fallback flag, so an unmatched code from there always ends in `showLoginError`.

Tests should pin down several things. The failure tag and flush happen before any branch, including the silent ones. Code 10 produces the right intent extras in both message modes. Code 12 without a listener and code 14 without a retry listener produce no UI. Codes 13 and 11 clear the Facebook id and open the dialog with the matching click event, but only in Facebook mode. The fallback flag chooses between the Gmail access request and `showLoginError`. On the result side, tests should cover the spinner being hidden for every state, a user cancel being dropped, and `handleLoginSuccess` receiving `isNewUser` and `signupFlowContext` from the login data.